OriginItemBinder passes raw integers (0, 4, 8) to setVisibility for the progress bar and the divider, so readers need comments to decode them. The calls should say VISIBLE, INVISIBLE or GONE by name, with exactly the same behaviour as today.

Right now the progress bar gets 4 when PROGRESS_VISIBLE is false and 0 otherwise. The divider gets 0 when its key is true and 8 otherwise. The comments above each call explain that 4 is INVISIBLE and 8 is GONE, and that the difference matters: the progress bar keeps its layout space and the divider gives it up. The literals make that intent easy to break, because someone could swap a 4 for an 8 without noticing. I'm switching to the View constants with the same mapping. INVISIBLE and VISIBLE go on the progress bar, VISIBLE and GONE on the divider. The ternary conditions stay exactly as they are.

The View class probably needs importing in this file, and that still needs a check. The same cleanup is going into LogoViewBinder, ReaderModeViewBinder, OfflineItemViewHolder and PartialCustomTabBaseStrategy, so the style stays consistent across them. The behaviour is unchanged because the constants equal the old literals. A test should still pin down that a hidden progress bar reports INVISIBLE and a hidden divider reports GONE.